The new-feeds screen is hard to maintain and misbehaves in places. Its lifecycle and widget calls use unclear short names instead of the standard Fragment and RecyclerView callbacks. It refers to a profile DAO, a JSON request helper and a divider class that the rest of the app no longer uses. Endpoint addresses are hard-coded instead of coming from the configured server URL. When the points request fails, the stored total is overwritten with 0. The fragment should use the normal framework callbacks and the app's shared helpers, and a failed points fetch should leave the saved total untouched.

Right now the fragment sets things up in methods with unclear short names: a(Bundle), a(LayoutInflater, ViewGroup) and o(). It checks attachment with m(), reaches the activity through k() and resources through l(), and reads the refresh state from a field, refreshLayout.b. The email dialog is shown by setting four fields on the DialogFragment by hand and committing the transaction. The scroll listener overrides a one-argument a(RecyclerView) and tests layoutManager.k(). None of this says what it means. I'm moving everything to the standard names: onCreate, onCreateView with its Bundle parameter, onStart, isAdded, getActivity, getResources, isRefreshing, show(transaction, ""), addItemDecoration, and addOnScrollListener with onScrolled calling findFirstVisibleItemPosition. The other fragments in the app are already moving the same way, so this one should match them.

The profile load is the part that affects behaviour. It currently runs inside view creation. The comment on the feeds list says the list is created in onCreate "before the tasks start", so the background tasks are probably started there too, and they read user.apiKey and user.id. If a task starts before onCreateView has run, it can find user still null. I'll load the profile at the top of onCreate, before the list and the tasks, using PririlinProviderDao, which the profile and tutor fragments already use. The old ContentProviderDao reference goes away, and ItemDividerDecoration becomes the shared DividerItemDecoration. LinearLayoutManager now gets the activity as its context, since its constructor needs one.

For networking, the three tasks currently call ServerJsonRequest.fetchWithParams and fetch with literal addresses. I'm switching them to JsonParser.postForm for the form posts (newsfeed, likenewsfeed) and JsonParser.get for the points lookup. Each address will be the R.string.server_url resource plus the endpoint path, with the user id still added as the last segment for newfeedpoints. I'm reading the base from a resource rather than keeping one constant in the class because the endpoint belongs to app configuration, not to this screen. One consequence is that every fetch now dereferences ctx from getActivity() on a background thread. If the fragment is detached, that throws. It is probably caught by the try around each fetch, but the catch paths still need a look, especially in sendLike and fetchNewsFeeds.

The points fix is small but changes what the user sees. fetchUserPoints starts from int 0 and returns that on any failure, including error 50 after the invalid-authentication broadcast. onPostExecute already guards with result != null, but with an int that guard never fails. A failed fetch therefore saves 0 under "user points total", shows 0, and fades the header in. I'll make the local an Integer initialised to null and update the doc comment and the onPostExecute comment to match. After that, a failure leaves both the stored total and the header alone. onStart still reads the saved preference, so the last good value keeps showing.

The like task and the word-choice branches keep their current logic. Only the accessors change: the thresholds, the fallback to one_point above 10, and the label without a number for a zero total all stay as they are. The news-feed post-execute likewise still keeps the old adapter on an empty result and always stops the spinner.

A test should check three things. First, a failed points request leaves the saved "user points total" unchanged and does not show the header. Second, the profile is available before any task reads apiKey. Third, the request addresses are built from server_url plus newsfeed, newfeedpoints/ followed by the id, and likenewsfeed. It should also check that the dialog still appears when the header is clicked, and that scrolling back to position 0 brings back a hidden header.